The arrow tips bubble toolbar can only be shown, not moved. When the view it points at moves, calling show again restarts the auto-dismiss countdown. For left and right bubbles it does not move the bubble at all, because a popup that is already showing ignores a new show-at-location request. Top and bottom bubbles are always centred on the anchor, so callers cannot line the bubble's start edge up with the anchor or shift it by an offset. I want a visible bubble that follows its anchor and keeps its original timeout, plus start-aligned placement with an offset. The toolbar should also move onto the shared arrow bubble popup window and the current binding delegate style.

Right now `showAt` does two jobs in one pass. It measures the content inside the AT_MOST limits, positions the popup, and then cancels `dismissRunnable` and re-posts it whenever `autoDismissMillis` is non-zero. For `Gravity.LEFT` and `Gravity.RIGHT` it calls `popup.showAtLocation` with the anchor's window location. The bubble sits to the left or right of the anchor and is centred on it vertically. Since `showAtLocation` does nothing on a popup that is already showing, calling `showAt` again for a side bubble leaves it where it was but still restarts the timer. Neither outcome is what a caller tracking a moving anchor wants.

I will split the positioning into a private `place(anchor)`. `showAt` becomes `place` followed by the timer reset, so its behaviour stays the same, and it still returns `this` for chaining. The new `updateLocation(anchor)` calls `place` if the bubble is showing and `showAt` otherwise. A dismissed bubble therefore comes back with a fresh countdown, while a visible one moves and keeps its running timer. I considered adding a "keep timer" flag to `showAt`, but that would be a boolean at every call site. A separate entry point states the intent more clearly.

Inside `place`, I first compute the side-bubble x and y once. x is `location[0] - contentWidth` for LEFT and `location[0] + anchor.width` for RIGHT, and y is the centred value. Then I call `popup.update(x, y, -1, -1)` if the popup is already showing, or `showAtLocation` if not. Passing -1 for width and height keeps the current size. The top and bottom path goes through the popup's own show routine. I still need to check whether that routine repositions correctly when the popup is already visible, because `updateLocation` relies on it.

For horizontal alignment, `ArrowBubblePopupWindow` gains `anchorGravity` and `anchorOffset`. With START or LEFT, the bubble's left edge goes to the anchor's x plus the offset, and a negative offset is treated as 0. Any other value keeps the centred position. In both cases the result is still clamped to the allowed x range. START is resolved through the anchor's layout direction, so right-to-left layouts are handled there. The toolbar only forwards the two values through `setAnchorGravity` and `setAnchorOffset`. I am keeping the arithmetic in the popup window so other users of that window get it too. These settings only affect top and bottom bubbles; the side-bubble coordinates ignore them.

Moving to `ArrowBubblePopupWindow` replaces the `ArrowPopup` import and field. I also need to confirm that every popup call the toolbar makes exists on the new window with the same meaning. The binding delegates change to the extension form `Binding { ... }.toDelegate()`. Other callers are being moved to the same API, such as the historical-meetings bubble and the in-meeting PiP icon, which now builds an `ArrowTipsBubbleToolbar` and sets its properties directly. Any remaining users of the old bubble classes will probably need the same treatment.

Tests should check the following:
- The side-bubble position matches the worked example in the comment: an anchor at (500, 1000) with height 100 and content of 200×60 gives a LEFT position of (300, 1020).
- Calling `updateLocation` on a showing side bubble calls `update` rather than `showAtLocation`.
- `updateLocation` does not reschedule `dismissRunnable`, while a repeated `showAt` does.
- `updateLocation` on a hidden bubble starts the countdown.
- With `autoDismissMillis` at 0, nothing is ever posted.
- START gravity with a positive offset puts the left edge at anchor x plus the offset, a negative offset acts like 0, and both results stay inside the clamp range.